The photo detail screen's code is harder to read than it needs to be because of poorly chosen local and parameter names. In the export path, a Uri is called oUri. A destination string is called dstUri and sits right beside a Uri named dstURI. The exported result is called newsUri. The scroll-state callback's parameter is called position. I want these renamed to describe what they actually hold, with no change in behaviour, so future maintenance of the wallpaper export flow is less error-prone.

In exportPhoto the photo path is parsed into a Uri named oUri, and the name tells the reader nothing. Further down, the string that uniqueFilePath returns is held in dstUri, and it is then parsed into a Uri field or local named dstURI. Two identifiers that differ only in case, one a String and one a Uri, invite mistakes. The wallpaper handler that calls exportPhoto stores the result in newsUri, and that name is unclear. onPageScrollStateChanged names its int parameter position, but ViewPager passes a scroll state there, not a page index.

The fix is pure renaming. oUri becomes photoUri. The string dstUri becomes dstUriString, which makes the String/Uri distinction explicit, and dstURI stays as it is. newsUri becomes exportedUri, and the callback parameter becomes state. I leave dstURI alone rather than renaming both, because it may be referenced beyond this block and the string local is the narrower change. The same cleanup is happening in the gallery list activity (arg1/arg2 and imgURI) and in the column layout manager (p becomes previousDiff), so I keep the naming style consistent with those. Renaming an overridden method's parameter does not affect the override.

Nothing functional should move. The photoPath != "" comparisons, the substring on lastIndexOf("."), and the null checks all stay exactly as they are, even though a couple of them look fragile. Touching them would turn a rename into a behaviour change. There is no new behaviour to test, so the main checks are that the project compiles and that setting a wallpaper from the detail screen still exports the file and shows the success toast.